The detail activities keep a typed handle to their form under a numbered name. The approval detail screen calls it `form2`, and the reimbursement detail screen calls it `form3`. The numbers say nothing. A reader has to look up the declaration to learn that one is a `BaseForm` and the other a `MultiForm`, and that each is the same object as the inherited `form`. Please rename these fields so the name states what kind of form each one holds. Behaviour must stay exactly the same: layout, min-height calculation, associate handling, re-attachment on refresh, and the business-data check before submit.

In the approval detail activity, `initViews` creates a `BaseForm` and stores it in the inherited `form`. It then casts that back into a private field named `form2`. Every later use goes through `form2`: setting the calculated min height, the layout params, `onCreate` with the first category or null, and the associate data. It also hides the associate section or makes it read-only, detaches the form from any old parent before re-adding it, and calls `checkBusinessData` before `submit`. The reimbursement detail activity does the same with a `MultiForm` in `form3`, minus the associate handling and the business-data check. The trouble is only the names. The digits suggest a second and third form, when each field is really a typed alias of `form`.

I'll rename `form2` to `baseForm` and `form3` to `multiForm`, so each name matches its declared type. I considered removing the fields and casting `form` at each call site. That would scatter casts through the methods, and the methods need subclass calls such as `setAssociateData` and `checkBusinessData`. A typed field set once in `initViews` is cleaner, and keeping the two initialisation styles as they are (cast after assignment in one class, chained assignment in the other) limits this to a pure rename.

One comment in the approval class names `form2` directly: the note that a view may have only one parent and must be detached before `addView`. That comment has to change with the code or it will point at a name that no longer exists. The reimbursement class's comment doesn't name the field, so it can stay. The rename also touches `checkBusinessAndSubmit` far below the layout code, so I'll search each file for any leftover occurrence. Both fields are private, so no other class should reference them, but I'll still grep the project to be sure.

There is no logic change. The order stays detach-then-add, and in the reimbursement screen the form is still wrapped in a fresh `ScrollView`. Tests should pin behaviour that the rename must not disturb. Rebuilding the form twice, as happens on edits, must not throw from `addView`. When `checkBusinessData` fails, submit must not run and the mismatch toast must appear. A successful compile covers most of the risk.